When a user hits the time-based click limit on the 4x1 recharge widget, the widget hides every view, the time-limit notice included, so the user sees an empty widget and no hint about why taps do nothing. The time-limit notice should appear in this state.

In the branch where ClickLimitManager.Companion.getInstance().isTimeClickLocked() is true, finalRemoteViews sets time_limit_fl, daily_limit_iv, content_rl and wechat_received_rl all to View.GONE. The branch exists to show the time-lock state, but it hides the very frame that represents it. That looks like a copy of the sibling branches where every panel is hidden. With nothing visible, the user gets no feedback. The fix is to set time_limit_fl to View.VISIBLE in this branch and leave the other three hidden, so only one state panel shows. The daily-limit branch probably mirrors this by showing daily_limit_iv. I'd like a look there to confirm it hides time_limit_fl, since a stale visible frame could otherwise linger after the lock state changes.

I'm not adding a new view or flag, because the layout already has the frame. Any text or countdown inside time_limit_fl may need filling elsewhere; that still needs checking. A test should pin down that with the time lock active, only time_limit_fl is visible on the RemoteViews, and that the other branches keep it hidden.